When loading the gift box rank list in the box list dialog fails, the dialog never hears about it, so the refresh or load-more spinner keeps going. A failed load should end the loading state. A failed load-more should also keep the rows already shown and let the same page be retried.

Today the presenter's onError only logs, so getGiftBoxRank in the dialog is never called on failure and the refresh layout stays in its loading state. I'll have the presenter call the view back with null. Then the dialog has to handle a null bean. As things stand, null gives a null list and a total of 0. That means the empty branch runs, the adapter data is cleared, and load-more is turned off. That result fits a failed first page. For a failed load-more it would wipe rows the user already has.

So when the bean is null and pageNumber is greater than 1, I'll step pageNumber back, call finishLoadMore on refreshLayout, and return early. The next pull then asks for the same page again. I'm assuming pageNumber is incremented before the request goes out, and I should confirm that. I'll also change the emptiness check to isNullOrEmpty so it doesn't fail if the data is null. A test should check two cases. A null result on page 1 should still clear the list. A null result on page 2 or later should keep the rows, decrement pageNumber and end load-more.